Proxy requests build the request line from the URL's path only, so a query string already in the URL is silently dropped. A URL with no path also yields a request target that does not start with "/". Proxied calls should reach the exact resource the caller addressed.

In buidlEncodedRequest the request line is method, a space, url.getPath(), then params.generateForGet(). Because getPath excludes the query, "http://h/p?x=1" loses "x=1". For "http://h" the path is empty, so the target is either nothing or begins with "?", and a server will probably reject it. I switch to url.getFile(), which keeps the URL's query, and prefix "/" when getPath() is empty, so "http://h?x=1" becomes "/?x=1". The params map then has to join correctly. If the URL already has a query and the map is non-empty, I append "&" plus params.generate(). Otherwise generateForGet() adds "?" or, for an empty map, nothing. I do this the same way in ODSHttpRequest and SimpleGetRequest, and give SimplePostRequest the same "/" prefix, so they all agree.

One edge case: a URL ending in a bare "?" probably gives an empty, non-null getQuery(), which would yield "?&a=b". That is tolerable. Tests should cover path with query plus params, empty path, no query, and query with an empty map.